Loading an image from a local file path or file URI currently goes through a hand-opened file stream, justified by a belief that the platform's own file decoder fails on the phone. That workaround is unneeded. Local files should be decoded the ordinary way, while content URIs keep working as they do now.

Today `decode` opens an `InputStream` for every URI. For the "content" scheme it asks the content resolver. For anything else it opens a `FileInputStream`, using `uri.toString()` when the scheme is null and `uri.getPath()` otherwise. The result goes to `BitmapFactory.decodeStream`, and any exception is logged through `Console.logWarn`. The comment says this is because `BitmapFactory.decodeFile` cannot reach the file descriptor's field. I am treating that premise as wrong, so the detour only adds an extra stream path for files. I will return `BitmapFactory.decodeFile` directly for non-content URIs, with the same null-scheme and path choice. The content branch keeps its try-with-resources and warning log. The `FileInputStream` import becomes unused and goes.

One behaviour shifts. For a missing or unreadable file, `decodeFile` probably returns null instead of throwing, so those failures likely no longer reach the `logWarn` catch. Callers should already handle a null bitmap, but that still needs a check. Non-file schemes other than content are handed to `decodeFile` through their path, as the stream version did. Tests should cover decoding a bare path, a file URI and a content URI, and a missing file returning null.